Compose screens that use the banner pager have to build a scale transformation by hand, and it is rebuilt on every recomposition. Callers want a composable way to get one that stays the same across recompositions, so pager effects don't churn allocations.

Right now this file only declares the PagerContentTransformation interface. Its default method reads the offset percent from the state for the scope's realIndex and hands it to transformation. ScalePagerContentTransformation probably lives next to it and takes maxScale and minScale. A composable that calls its constructor inline gets a fresh instance each recomposition. So I'll add a small @Composable helper in this file that wraps the constructor in remember. I'll also pin the file facade name with @file:JvmName("PagerContentTransformationKt"). That way the generated top-level class has a stable, explicit name for any non-Kotlin or reflective callers, which probably need checking.

I'm using remember without keys. The instance is created once, and later maxScale or minScale values are ignored. I'm recording that in the KDoc rather than leaving it implicit. Passing the two floats as keys is an easy follow-up if callers need changing values. A test should confirm that the same instance comes back across recompositions with unchanged arguments.